When the app-open ad can't be displayed, the caller is never notified and the manager stays marked as presenting. This happens when the activity is gone or finishing, the app is considered in foreground, or the lifecycle is below STARTED. Callers waiting for the ad then hang. The flow should complete either way.

Right now the show path only calls appOpenAd.a(currentActivity) when currentActivity is non-null and not finishing, AdUtils.isAppInForeground returns false, and the ProcessLifecycleOwner state is at least STARTED. If any of those checks fails, the method attaches the callback and returns silently. The SDK never fires a dismiss, so whatever normally resets shouldShowAd and adPresenting and tells the listener is never reached. The caller probably sits on a splash or gating screen forever.

I'll track whether the show call actually happened. When it didn't and shouldShowAd is set, I'll do the cleanup inline: clear shouldShowAd and adPresenting, call listener.onAdShown() if a listener exists, and drop adCallback. That way the caller proceeds as if the ad were finished. Guarding on shouldShowAd keeps repeat calls from notifying twice. I'll leave the callback assignment afterwards as it is. A test should cover three cases: a null activity, a finishing activity, and a lifecycle below STARTED. Each should produce exactly one onAdShown and a reset adPresenting.